The native-ad fallback code in the ads package hides template cards with the bare literal 8 in its setVisibility calls. The AM4 and AM5 attempts and their failure callbacks all do this. A reader has to know that 8 means "gone", and some files carry comments only to explain it. The hidden-card calls should say plainly that the card is gone, using the framework's named visibility value, with no change in behaviour.

In this file the fallback chain inflates a fresh AdsAmActivityNativeAdsTempBinding for each attempt without attaching it, then hides both cardLargeTemplate and cardSmallTemplate by passing 8. The AM4 attempt does this first. When AM4 is empty, the AM5 attempt does it directly. After that, AdLoader.Builder is set up with listeners that carry the chain forward. The literal is correct, but it is opaque. Other files in the chain carry comments such as "8 is View.GONE" just to explain it, which is the sign the code should say it itself.

The fix is to pass View.GONE everywhere these cards are hidden: both cards at binding creation, and the large card in the onAdFailedToLoad handlers. View.GONE is a compile-time constant equal to 8, so the compiled behaviour is the same. I prefer the framework constant to a local alias. A local alias would only repeat what View already gives. I leave the structure of the chain alone. The loader setup, the order of listener registration and the empty-string checks on getAM4_NATIVE_BIG_HOME and getAM5_NATIVE_BIG_HOME all stay as they are.

Each touched file needs android.view.View available. Several of the callback classes add that import. For this file I need to check whether View is already imported before relying on it, and add the import if it is missing. I should also sweep the other setVisibility(8) sites in the package so the style is consistent. Comments that only decode the 8 can go or be simplified later. No new test is really needed, because the value is unchanged. A build that compiles every touched class is the main check. Any existing test on the fallback path should still see both cards gone until a success listener shows the large one.